Several SharedPreferences lookups pass a bare 0 as the mode, so a reader has to know, or depend on a comment, that this means private. The mode should be named so the intent is visible. App behaviour must not change: the same files, keys and defaults are used.

In UrlHelper, getUrl opens the "settings" preferences with mode 0 and reads base_url, falling back to R.string.api_base_url. The request builder opens the "device" preferences with mode 0 to read the token. A missing or empty token sends no Authorization header. The bare 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, ApiStreamTask has a comment that, besides the token rule, explains "mode 0 is private mode". I use Context.MODE_PRIVATE, which needs no new import since Context is already used here. I'm not adding a shared helper for opening preferences, because that would be a bigger change than this cleanup needs.

The same replacement goes into ApiStreamTask, HomeFragment, UserPrefs and VoiceActivity. In ApiStreamTask and UserPrefs, the comments that mention mode 0 also need to change. In VoiceActivity, other magic numbers get named alongside it. Behaviour is unchanged, because the constant has the same value as the literal. A test should check that getUrl still uses the stored base_url when one is set and the resource default when none is. It should also check that the Authorization header is sent only when the token is non-empty.